Callback parameters across the video UI have meaningless names such as i, l, j, s and aheader. Readers cannot tell a list position from a row id, or a request code from a status code, without checking the interface. Rename them to descriptive names without changing behaviour.

In SimilarVideoItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i to index fragment.videoDetailList, reads the vid, calls getLastNum, and then starts VideoDetailUi. The comment already calls i "the position", but the signature never says so. The other listeners and the request callbacks have the same problem. I'll rename to position and id here. In the other files I'll use requestCode, statusCode, headers and response for onRequestSuccess and onRequestFailure, and toMarket for the update-dialog flag.

This is purely a rename. The two videoDetailList lookups must both switch to position, and the getLastNum call with its discarded result stays as it is. Nothing else in this method reads the old names, so no other use is left behind. Comments in sibling files that mention "Position i" need rewording to match. A test only has to confirm that clicking a grid item still opens the detail screen for the vid at that position. The rest is compile-level.